Several playlist operations misbehave. Looking up a playlist by its numeric id always comes back empty. Songs added to a brand-new playlist do not land in it. Songs appended to an existing playlist get play orders that collide with or fall below existing members, so ordering breaks. Removing several songs reports only the last deletion's count instead of the total. Some lookup paths also leave database cursors open when they find nothing or fail. Playlist lookup, creation, appending and removal should behave correctly, with accurate counts and no leaked cursors.

The numeric-id branch of the playlist lookup is the clearest failure. It builds a URI with `MediaStore.Audio.Playlists.Members.getContentUri("external", num)`, which points at the playlist's member rows, not the playlist row itself. It then reads `Playlists.NAME`, `_ID` and `DATA` without moving the cursor. A fresh cursor sits before the first row, so `getString` throws, the catch prints the trace, and the method falls through to null every time. The cursor is never closed on that path either. I want to query the playlist row directly by appending the id to `StorageHelper.PLAYLIST_URI`, call `moveToFirst()` before reading columns, and close the cursor inside the catch. If the id matches nothing, `moveToFirst` returns false, the column read throws, and the same catch handles it and still returns null, which is the existing contract. The name, `_id` and `_data` columns should probably resolve against the playlists table, but that is worth confirming.

A separate lookup returns null early when the cursor is null or has zero rows. In the zero-rows case the cursor exists and is simply dropped, so I close it before returning.

Creating a playlist has a subtler bug. When `playlistID == -1`, the code takes the URI returned by `insert(StorageHelper.PLAYLIST_URI, ...)` and treats it as `newPlaylistUri`. That is the playlist's own row URI, while the existing-playlist branch uses the Members URI. Later member inserts then target the wrong table. I could special-case the later insert, but it is cleaner for both branches to hand back the same kind of URI. So I parse the id from the created URI and build the Members URI from it. If `insert` returns null, I leave `newPlaylistUri` untouched. What that variable starts as, and how later code copes with it, still needs a look so a failed create does not become a crash.

The play-order base is computed from `curs.getInt(0) + 1` on the first row of a query sorted by `PLAY_ORDER`. Sorted ascending, the first row is the smallest order, so appending to a playlist with orders 1..5 would start at 2 and duplicate existing positions. The intent is "one past the end", though the comments only say the first row's play order plus one. Rather than iterating every row to find the maximum, sorting `PLAY_ORDER DESC` makes the first row the largest, and the rest of the logic stays as is. This pattern appears in both the single-song path and the bulk insert path, so both need the same sort change and their comments updated. An empty playlist still yields 1.

In the removal loop, `result = songDeleteResult` overwrites the count on every pass, so three one-row deletes report 1. It should accumulate with `+=`. I need to check that `result` is initialised to 0 before the loop so the sum starts clean.

Tests should cover several cases. A lookup by a valid numeric id should return a non-null playlist with the right name, and a nonexistent id should return null. Creating a playlist and adding a song should leave that song as a member of the new playlist. Appending to a playlist with members at orders 1 through 3 should give the new member order 4, and an empty playlist should start at 1. Removing three songs should report 3. If the test setup allows it, I would also assert that cursors are closed on the empty and failure paths.